The interest growth chart styler no longer builds against the current shared chart, theme and money-format APIs. It still uses an old theme attribute for the label colour, an old argument name for the money formatter's decimal places, and an old argument for the label renderer. The chart should build again and look as intended: label colour, two-decimal money values, and value labels lifted clear of the markers.

The styler calls three shared APIs by names they no longer accept. It resolves its label colour from ThemeAttributes.colorChartLabel, builds its money format with MoneyFormat.Full(decimals = 2), and passes xTranslation = radiusOffset to ShiftedAxisLabelRenderer. Its comment says the renderer shifts axis labels horizontally. Other call sites in the project are moving to renamed parameters too, so this file needs to catch up. The fix is to use the current names: ThemeAttributes.labelTextColor for the colour, maximumFractionDigits = 2 on MoneyFormat.Full, and labelOffsetY = radiusOffset on the renderer. I will not add compatibility aliases in the shared classes.

The renderer change matters most because it is more than a rename. The offset now works on the vertical axis. From the parameter name, it probably lifts the value labels so they clear the marker icons, which are sized by radiusOffset. The comment should say that the labels move up. Keeping the old "horizontal" wording would mislead the next reader. I still need to check that labelTextColor resolves to the colour the chart used before. A test or screenshot check should confirm three things: money labels show at most two fraction digits, labels sit radiusOffset above their points, and the label colour matches the theme.